The URL getters on WebServiceHostCenter have generic names, getTermsUrl and getPrivacyUrl. Elsewhere the app is getting clearer names, and these two say little about which document they open. The getters should be renamed so the terms-of-service and privacy-policy links are self-describing. The pages opened from registration must stay the same.

RegisterPicActivity has two helpers. openTermsPage opens a web view via IntentNavigator.openWebView on WebServiceHostCenter.getTermsUrl(), and openPrivacyPage does the same with getPrivacyUrl(). In both calls the title is null and the flags are true, false, false. The getters on WebServiceHostCenter are being renamed to getTermsOfServiceUrl and getPrivacyPolicyUrl, so this class fails to compile until its two call sites follow. The other changes in the same pass are similar: onLogoutSuccess becomes onLogout, handlePushMessage becomes handle, onInitTask becomes onInitTaskFinished, and the private onInitTaskFinished becomes bindInitResult. I am changing only the getter names here. The null title and the three boolean flags stay exactly as they are, so each page opens with the same behaviour as today.

Any other callers of the old getters in the project also have to move to the new names. I still need to search for them, and for any string or reflection use of the old names. A test, or a quick manual check, should confirm that the terms and privacy links on the registration screen still open the same URLs they did before.